A data set does not record how its x and y error bars are given (for example as a fixed amount) or what that fixed value is. Project saving and loading need this so that error-bar settings survive a round trip instead of being lost.

DataSet currently holds its name, columns, sample range and min/max x, but nothing about error bars beyond whatever columns the longer constructor receives. The new project file writer (the .mppz zip with project.xml and per-table entries) probably needs to persist each data set's error-bar mode and constant value, and the reader needs somewhere to put them back. I'll give DataSet an int type and a double value for each axis, x and y, each with a public getter. I'm leaving the fields package-private rather than adding setters or widening the already long constructor, so the file-reading code in the same package can assign them directly.

What the type codes mean, and what the defaults should be, still needs a look at how plotting draws error bars. Untouched, the fields start at 0 and 0.0. A test should save a data set with non-default error types and values, reload it, and check that the getters return the same values on both axes.